In the expandable list adapter, getGroupView stores the inflated group row in a local named parent1. That name reads like the ViewGroup parent argument and makes the method confusing. The local should carry a clear name, and behaviour should not change, so the code is easier to follow.

Right now getGroupView inflates R.layout.item_expendable_parent into a local called parent1. It finds tv_team_name in that view, sets the text to teams.get(groupPosition), and returns the view. The method also receives a ViewGroup named parent, so parent1 suggests the local is tied to that argument. It is not. It is the group row itself. I'll rename it to groupView. That describes what it holds and matches the method name.

This is a pure local rename. The inflate call, the lookup and the returned object all stay the same. The comment above the method already says convertView is not reused. I'm leaving that behaviour alone rather than adding view recycling, because that would be a behavioural change outside this cleanup. Other files are getting similar renames of unclear locals and parameters in the same pass. Nothing new needs testing beyond confirming it compiles and the team names still show in the group rows.